The app's dependency component is hard to read and easy to misuse. Its accessor names have nothing to do with what they return: a getter called "analytics tracker" returns a message dialog, "session service" returns a questionnaire presenter, and "user repository" returns an answer image view model. Some injection methods also name the wrong class: "email fragment" takes a SimpleFragment, and "home fragment" takes a QuestionResultFragment. Anyone calling the component has to check each signature to know what they will get. I want every accessor and injection entry point to be named for what it provides or accepts. The component should also expose the simple stateless view model.

Right now the AppComponent interface declares provision getters whose names are left over from some other meaning. getAnalyticsTracker and getLogTracker both return MessageDialog. getSessionService returns QuestionnairePresenter and getSyncService returns SessionPresenter. A string of "repository" getters return view models: OnboardingPageViewModel, ApiServiceViewModel, QuestionnaireCardViewModel, AppInfoViewModel, AnswerImageViewModel, SegmentItemViewModel, AnswerItemViewModel, AnswerChoiceViewModel and QuestionnaireCardViewModel2. Doc comments were added to explain that "the return type, not the name" is what counts, which says the naming itself is the problem. The members-injection methods have the same issue in two places: injectEmailFragment takes a SimpleFragment and injectHomeFragment takes a QuestionResultFragment.

I'll rename each provision method after its return type: questionnairePresenter, sessionPresenter, onboardingPageViewModel, and so on. QuestionnaireCardViewModel2 becomes questionnaireSummaryViewModel, because a "2" suffix on a method name would tell a caller nothing. The two MessageDialog getters become mainMessageDialog and fullScreenMessageDialog. Since the type can't tell them apart, the name is the only signal. Before I settle which one is which, I still need to look at how each binding is built, probably through the module methods behind the factories such as provideCoordinatorHandler. Once the names carry the meaning, the comments that only explain the mismatch can go.

For injection I'll move most targets to a single overloaded inject(target). Dagger accepts any method name for members injection, and Kotlin picks the overload from the argument's static type. A call site then reads as component.inject(this) and can't point at the wrong target. injectEmailFragment becomes injectSimpleFragment, and injectHomeFragment becomes an inject overload for QuestionResultFragment. Several named methods stay for now: injectEmailLoginActivity, injectGodModeActivity, injectAboutActivity, injectQuestionComplementFragment, injectQuestionFragment, injectErrorHandlingViewModel, injectQuestionBottomSheet and injectCardStackFragment. Their callers, probably the small injector classes, still need a look before I fold them in. The alternative would be to just correct each verbose name, for example injectEmailFragment to injectSimpleFragment everywhere. That keeps a long list of names that can drift again, so I prefer the overload wherever the callers are ready.

The edge case with overloads is static typing. If a caller holds a fragment through a supertype variable, or if one target class extends another (QuestionResultSimpleFragment and QuestionResultFragment might be related), Kotlin resolves to the overload for the declared type. That could silently skip the subclass's fields. I need to check the call sites for that, especially anything that passes this from a base class.

The component also gains getBasicViewModel for the new BasicViewModel, which extends BaseViewModel and has no state or dependencies. Everything else has to move in step. Every caller of the old getter and inject names must be updated. The generated view-model factories are changing to the X_Factory form with newInstance, and the generated component's imports move along with them. Those should be regenerated, not edited by hand, and I should confirm the build picks them up.

A test should pin down that each renamed accessor resolves to an instance of its declared type. It should also check that getBasicViewModel returns a non-null BasicViewModel. Each inject overload should populate at least one known field on its target. It is worth one test that injects a QuestionResultFragment and a QuestionResultSimpleFragment separately, to catch overload mix-ups. Finally, the two message-dialog accessors should be checked to yield the dialogs their names promise.